The robot initialization screen's components get their names from string literals repeated across several classes. The status label, on/off/OK buttons, the header menu action and the "operational" state indicator are examples. UI tests and lookups depend on these names. One typo or rename silently breaks them, so each name should be defined once and shared.

Today VisualInitializationPanel names its operational state label with the literal "RobotStateIndicatorMenuContribution.OK". The G3 and G5 initialization delegates repeat their own literals, such as "status.RobotInitializationPanel", "onButton.RobotInitializationPanel" and "okOrExitButton.RobotInitializationPanel", and InitializeRobotAction hardcodes "initRobotScreen.HeaderMenu". Nothing ties these strings to the code that looks components up by name, so they can drift apart. I'll point the operational label at a constant, RobotInitializationPanelDelegate.OK_INDICATOR. The interface the G5 delegate implements is the natural shared home, since the delegates will use STATUS_LABEL, ON_BUTTON, OFF_BUTTON and OK_BUTTON from there. The init screen name becomes RobotInitializationPanel.INIT_ROBOT_SCREEN.

The value of OK_INDICATOR must stay exactly "RobotStateIndicatorMenuContribution.OK". Existing tests or finders probably search by that string, so a changed value would break them. The same holds for the other constants. While I'm here, I'm swapping the raw "Name" and "SmallIcon" keys for the standard Action constants. A test should check that the operational label's getName() equals OK_INDICATOR and that the constant keeps its old value.